The peer chat screen misbehaves in several ways. Pull-to-refresh stops loading older history whenever a page contains message types the screen doesn't display, even though more history exists. Resending a failed message adds a second copy to the list instead of updating the original. Resending a text message also disturbs whatever the user is typing. The evaluation prompt can be updated from an IM callback thread rather than the UI thread. Opening the business info dialog can crash if business details have not loaded yet. All of these should behave correctly.

The refresh handler on srlPeerRefresh decides whether to fetch another page by comparing mMessageList.size with REQUEST_MSG_COUNT. But mMessageList is built after filtering by objectName: anything not in the when branches is dropped. So a page of 10 with 2 unsupported messages leaves 8, and the next pull-to-refresh treats that as the end of history and only stops the indicator. The existing comment even describes this. The decision should follow how many messages the SDK returned, not how many survived filtering. I'll keep a separate count, lastPageSize, set from list?.size in the getHistoryMessages success callback before filtering, and have the refresh handler check it. I considered counting the filtered-out messages and adding them back, but recording the raw size at the moment it's known is simpler and can't drift from the filter logic. A null list yields 0, which correctly stops paging.

The evaluation state has two triggers that call changeEvaluateStatus(true): the receive listener, when a non-evaluation message arrives and evaluate_user is already 1, and the add-message path, when the current user sends and evaluate_waiter is 1. The add-message function already notes that IM SDK callbacks call it and wraps the adapter work in runOnUiThread, but the evaluation call sits outside that block. The listener is also an SDK callback. Since changeEvaluateStatus probably touches views, I'll wrap both calls in runOnUiThread. Moving the flag assignments isn't needed; only the UI call has to be on the main thread.

For resends, the resend branch reuses the original Message, and on success it ends up in the same add-message function, which always calls addData. That produces a duplicate row. Inside the existing runOnUiThread block I'll look for an adapter item whose message?.messageId equals the incoming one. If one exists, I'll replace it with setData at that index; otherwise I'll append. Scrolling to the bottom stays the same in both cases. The function already dereferences info.message with !!, so the incoming id is non-null. Items without a message compare as null and won't match a real id. A brand-new outgoing message should have an id that isn't in the list yet, but I need to confirm that the SDK assigns ids before this function runs and doesn't reuse a placeholder value. Otherwise new sends could overwrite each other.

The text resend currently calls postTextMessage(message, 0), while the image resend passes 1 and 1 so the image goes out as 1 of 1. My reading is that the second argument of postTextMessage decides whether this is a fresh send from the input box. If so, 0 clears or otherwise touches the input field during a resend. I'll pass 1 so a resend leaves the input alone, but I still need to check what postTextMessage does with each value to be sure. I'll update the comment above the resend branch to say so.

The business info dialog checks only ::mServiceInfoBean.isInitialized before passing both mServiceInfoBean and mBusinessInfo to showBusinessInfoDialog. If the service info loads first, reading the uninitialized lateinit mBusinessInfo throws. I'll require both to be initialized in both branches, the isTop null case and the currentTopState case. Tapping before both are ready then just does nothing, as it already does when service info is missing.

Tests should cover these cases. A page of 10 with some unsupported object names should still allow the next refresh to fetch. A page under 10 should stop. Resending a failed text or image should leave a single updated row. A text resend should keep the typed input. The evaluation status should change without thread errors when triggered from the receive listener. Opening the info dialog with only service info loaded should not crash.